The pager layout listeners depend on a project-local helper, ResourceIds2, to swap page-change callbacks stored under view tags. They also call ViewPager2 through opaque single-letter methods, e() and a(). This is hard to read and ties the binding code to unclear helpers. The code should use the standard data-binding tag-tracking utility and ViewPager2's named register and unregister API, with the same behaviour as before.

Today CategoryPagerLayoutListener builds a LastPageCallback once it has its first layout. It stores that callback under tag 2131365002 through ResourceIds2.trackListener(view, id, listener). If an earlier callback comes back, it removes it with viewPager.e() and then adds the new one with viewPager.a(). The intent, that only one last-page callback stays registered, is sound. The helper and method names hide what is happening. ListenerUtil.trackListener from androidx data binding does the same tag swap, but its argument order is (view, listener, id), so I have to reorder the arguments. The e and a calls become unregisterOnPageChangeCallback and registerOnPageChangeCallback.

The field type also changes, from BindingAdapters.PageSelectionCallback to PageChangeListener. This follows the renamed interface in BindingAdapters. LastPageCallback, PageSelectedCallback and PagerLayoutListener have to move to it together, or the code will not compile. PagerLayoutListener goes through the same migration. A test should check that binding twice leaves only one callback registered, so reaching the last page notifies once. It should also check that the tag id stays 2131365002, separate from the page-selected tag.